The HTTP callback API in the Android app is inconsistent from screen to screen. Several entry points mean almost the same thing under different names, and the hook each ResponseCallback overrides to turn the raw reply into a typed result is just called `parse`. Inside those overrides it sits right beside Gson's `JsonParser().parse(...)`, which makes them hard to read. We want one clear, uniform callback contract that every screen implements the same way, including the medication screens. Each screen's parsing behaviour must stay exactly as it is today.

In MedicationActivity there are five anonymous `HttpClient.ResponseCallback` subclasses. They cover the two batch-id posts, the medication record fetch, the teacher list and the final submit, and each overrides `parse(String json)`. Three of them call `new JsonParser().parse(json)` as their first step, so the word "parse" means two things on neighbouring lines. The callback contract is probably being reworked so that the conversion hook is called `parseResponse`. Once that happens, every subclass still declaring `parse` breaks at compile time, because each carries `@Override`. That is useful: the compiler will list every callsite I miss.

The fix here is a straight rename of each override to `parseResponse`, with the bodies left exactly as they are. I considered keeping `parse` as a deprecated default that delegates to the new method. That would leave two names for one hook and let old subclasses compile silently, which is the ambiguity I'm trying to remove. The bodies must keep their current semantics. The record and teacher-list parsers return null for any status other than 1, and onSuccess relies on that to skip filling data. The Integer parser returns 1 only when status equals 1.

Other activities are moving in the same direction. Their `postWithoutBody`, `requestUrl` and parameterised `post` calls become `post`, `get` and `postJson`. In this file the two batch-id calls already use `post(url, this, callback)`, but I still need to check whether any other request here passes a JsonObject body and so should become `postJson`. A test should check that, for replies with status 1 and with some other status, each callback returns the same value before and after the rename, including null where it does today.